Every API response class in the app (VolunteerProfileResponse, GroupResponse, VideoLibraryResponse, TopicsAPIResponse and others) repeats the same envelope: a settings block with a success flag, plus a data payload. Each endpoint has its own near-duplicate class. We want a single generic response envelope shared by all endpoints, so new endpoints don't need another boilerplate class and callers handle responses consistently.

In the notification settings screen, the profile update sends a multipart body through updateProfile. The call is typed as Call<VolunteerProfileResponse>, and a matching WSClient<VolunteerProfileResponse> handles it. Other screens use CurrentUser for the same updateProfile endpoint, and the login screen does too. That is the smell: a single endpoint is typed two different ways, and each feature carries its own wrapper class. Once the retrofit interface returns a generic ResponseWrapper parameterised by the payload type, updateProfile becomes ResponseWrapper<CurrentUser>. This screen has to follow. Both the Call type and the WSClient type argument change, and the VolunteerProfileResponse import is no longer needed here.

I am going generic rather than keeping per-endpoint subclasses of a base envelope. The code already accesses body().getSettings().getSuccess() the same way in callbacks that read the body (the login screen shows this). A single type parameter therefore covers every case without further classes. I still need to confirm that ResponseWrapper exposes the same getters this callback relies on. If it does, the callback body can stay as it is. If it exposes the payload under a different name, the callback must be updated. The null-body check stays as is. A test should deserialize a sample updateProfile JSON into ResponseWrapper<CurrentUser> and check that both the success flag and the user fields come through. Gson erasure with nested generics such as List payloads elsewhere deserves a similar check.